In the phrase list adapter, the result of splitting a phrase into its number and its text sits in a one-letter variable `s`, and it is hard to tell what it holds. The name should say that it holds the parts of the phrase. Behaviour must not change.

In `PharseListAdpter`, `pt` is split on an escaped dot with a limit of 2. Only the first dot splits, and a trailing empty part is kept. The array is named `s`, and `s[0]` and `s[1]` are trimmed into `number` and `text`. A one-letter name tells the reader nothing, and the comments above it have to do all the explaining. I'm renaming it to `parts`, a name that matches what the comments already describe. Other files are getting the same kind of cleanup, such as `data` to `date` and `pharse2` to `phrase`, so this fits that pass. I'm leaving the regex, the limit and the length check as they are. I'm also not restructuring it, for example into a helper, since this task is only about readability.

This is a plain local rename, so every use inside the `parts.length == 2` branch has to follow. Any later use in the method needs checking too, including an else branch if there is one. Behaviour should stay exactly the same. The cases worth pinning down in a test are "12. Numbers", which gives "12" and "Numbers", "3. a.b", which gives "3" and "a.b", and "12.", which gives "12" and empty text.